The password-reset and help screens built by AuthScreen declare their callbacks and composer with types that do not match what the shared UI helpers and the remembered handlers use. The help screen's back action, the phone, code and password field handlers, the resend and submit actions, and the composer passed into the page body are all declared with types that probably clash with what is actually handed around. The screens should compile and run without type errors, take the same callback types as the shared UI code, and keep the same behaviour when the user types, resends, submits or goes back.

AuthScreen's invoke has two branches. Variant 0 is the forgot-password page. It builds remembered handlers: PhoneInput, TextChangeHandler twice, SendCodeAction, an unnamed submit handler and OptionalCallback. It casts them to Function1 or Action0 and hands them to AppUiKt.labeledTextField, AppUiKt.styledButton and the clickable modifier from androidx.compose.foundation.a_2.c. The default branch is the help page, which remembers an OptionalCallback for the back button and passes it to AppUiKt.backButton. Both branches cast the incoming obj to Composer, and the onBack field and both constructors use Action0.

The problem is that these declared types are probably not what the helpers expect or what the handler classes implement. The single-argument callbacks look like x4.c_2 and the no-argument ones like x4.a_2. The composer handed to the body looks like L.p_2. The names themselves are unclear, but the casts are where it matters. Each (Action0) x or (Function1) x casts the value returned by rememberedValue, and the parameter obj is cast the same way, so a mismatch shows up as a ClassCastException at runtime rather than a clean compile error. The class comment on sessionOrExpanded already warns about that failure mode.

My plan is to use the matching types throughout rather than wrap values in adapters. I will type the onBack field and both constructor parameters as x4.a_2, use x4.c_2 for the three text-change handlers, and use x4.a_2 for onResend, onSubmit, goBack and the local onBack. Both branches will treat obj as L.p_2. Adapters would be the obvious alternative, since the file already has small wrapper classes such as OptionalCallback. But they would create a new object on every recomposition. That would undercut the composer.changedInstance(onBack) check, which exists so the remembered back action is rebuilt only when a different onBack instance arrives. Passing the same instance straight through keeps that identity rule intact.

Once nothing in the file refers to Action0 or Function1, I will drop their imports. I will leave the remaining imports alone until I have checked whether anything else in the file still uses them. The same retyping also applies in JobsPage and InfoCard, where remembered StateSetter, TextChangeHandler, ActionBinding and DismissAction values are cast to Action0 or Function1. Keeping all of these consistent matters, because the helpers they feed are shared.

Some things are not settled by this file alone. Changing the constructor parameter type of onBack is a source-level change for every caller that builds an AuthScreen, and those call sites need a look to confirm they already pass an x4.a_2. OptionalCallback's constructor, the handler classes, and the signatures of labeledTextField, styledButton, backButton and the clickable helper also need checking, to confirm they take x4.a_2, x4.c_2 and L.p_2. The skip test, the group keys, the changed flags and the positional arguments to the helpers stay exactly as they are, because only declared types move.

A test should render both variants and confirm no ClassCastException is thrown on first composition or on recomposition. It should type into the phone, code and new-password fields and check that the backing states update. It should tap resend and submit, then tap back on both pages and check that the supplied onBack runs. Finally, it should recompose with a new onBack instance and confirm the new callback is the one invoked, while an unchanged instance keeps the remembered wrapper.